When the system's Bluetooth headset profile reports battery levels for an earphone, we treat those reports as a full device-info update. That replaces the battery readings which the earphone sends over our own command link. The two sources should stay separate. The readings from the system's headset path should be kept as the earphone's headset batteries (left, right, box), and the command-link readings should stay as they are. The single-level battery broadcast should count as the left bud's headset level. Without this, the displayed batteries jump between sources and can be wrong.

Today `onBluetoothReceive` sends any receive whose payload is a `DeviceInfo` to `updateDeviceInfo`, whatever the event id. The service now gives the system headset reports their own ids: `EVENT_ID_BT_HEADSET_BATTERY` for the multi-battery report and `EVENT_ID_BT_HEADSET_BATTERY_LEVEL` for the battery level broadcast. Without a check on those ids, a headset report runs through the general device-info path. That path probably overwrites the battery fields that the command link keeps. This is the clash I need to remove.

I'll branch on the event id before that call. The two headset ids go to a separate update. Everything else still goes to `updateDeviceInfo`, and `handleReceive` with the callback consumer runs after either branch. The new update returns early on an empty address or an empty battery list. For the multi-battery report, it loops over `BatteryInfo` and maps `mDeviceType` 1, 2 and 3 to `setHeadsetLeftBattery`, `setHeadsetRightBattery` and `setHeadsetBoxBattery`, skipping unknown types. For the level broadcast there is only one value, so I treat entry 0 as the left bud. I feed it through `earphoneStates.compute` with a `HeadsetConnectionUpdater` rather than a raw setter, so the connection-state handling stays in one place. I use the same updater the file already uses for headset connection changes. Both paths end with `updateConnectedState(address)` so the change gets published.

There is a related change in `EarphoneState`: `setHeadsetLeftBatteryStatus` now also sets the headset left battery, so the published left level is the same whichever way it arrives. I still need to check what `HeadsetConnectionUpdater` does with the level and whether its `AtomicBoolean` result matters here. Tests should check four things. A headset battery report must leave the command-link batteries unchanged. Types 1, 2 and 3 must land in the right fields and other types must be ignored. The level broadcast must update only the left value. An empty list or a missing address must change nothing.